When a database error occurs while loading property value codes, the same pooled connection can be handed back to the pool twice, or touched after it has been returned. The connection should go back exactly once, and the error should still be logged.

Two error paths hand a connection back to the pool too early. When connBDI.commit() throws, the catch calls Pool.getInstance().freeConnection(dbProfileBdi, className, connBDI) and returns. The finally block still runs, though, and calls connBDI.rollback() on a connection the pool may already have given to another caller. Whatever release follows in that method probably frees it again. The second case is the catch around filling htProperties. It frees conn and then the finally calls freeBDIConnection(conn), so the connection is always released twice.

My fix is to stop releasing in the catch blocks. The existing finally blocks become the only place cleanup happens. In the commit catch I log the stack trace through Log and Exception_helper, which matches the other handler, instead of dropping the exception silently. I still need to check whether that method should keep going after a failed commit once the early return is gone. A test should force both SQLExceptions and assert that each connection is released to the pool exactly once.